Our ad helpers misbehave when a slot is loaded more than once, and the tests don't catch it. Reloading a banner slot leaves the old banner in its container next to the new one. Native ads from both networks silently overwrite earlier ads without releasing them. A native container that starts hidden can stay hidden after an ad arrives, or keep a stale state when no ad comes back. The reward ad loader keeps using the first activity it ever saw. Each reload should leave exactly one live ad and the right visibility, and tests should cover this.

Right now `BannerAdHelper.loadBannerView` builds a new `UnifiedBannerView` on every call and drops the reference to the old one. The old view stays attached to the group, and `destroy()` only releases the newest. `NativeAdHelper` works the same way for its express view and its Pangle `nativeAd`, as does the banner helper's `expressAd`. On the native side, an empty Pangle result returns without applying the caller's visibility. Only the GDT path forces the group to `VISIBLE`, so a group hidden by an earlier no-ad result stays hidden when a Pangle ad renders into it. Both Glide failure listeners call `e.getMessage()` on an exception that may be null. `AdNativeLoader.getInstance` hands back the first instance forever, so its `TTAdNative` stays tied to whichever activity created it.

The fixes belong in the helpers. Before each replacement, destroy any earlier ad. For the banner view, also remove it from the group first. On the native side, apply the caller's visibility on an empty list. The Pangle render path should set the group to `VISIBLE` just as the GDT path does. The log calls need a null guard. For the loader, I'd rather rebuild the instance when a different activity asks than add explicit reset calls at every screen. Callers already pass their activity to `getInstance`, so comparing against a stored activity fixes every caller at once. The `adNative` field is static, so each rebuild overwrites it for everyone holding the old loader. That is acceptable because the old activity is the one going away.

Most of the work is in the test file. One test builds the ad config by hand from an inline JSON string. I'll pull that into a small helper taking position, show and type, so each test can switch network types mid-test. The SDK init block in the reward test also moves into a helper, because the native test needs it too. `setUp` should clear `SPUtils` storage. Persisted state from one test could otherwise probably suppress or alter ads in the next, and these new tests load the same position repeatedly.

For the banner, I'll configure `indexBottom` with type 4 and call `loadAd` twice. After idling the main looper, the group should contain exactly one `UnifiedBannerView`, whatever else is in there.

For native, I start with the group `GONE` and type 1 on `indexPop`, which is probably the Pangle path. The test waits for a single child that isn't the placeholder image, then checks the group is `VISIBLE`. Then I switch to type 4 and load, capture `helper.expressView`, and load again. The test waits until the group's first child is a new express view and asserts the captured one has no children left, as the sign that it was destroyed. This reads `helper.expressView` directly, so that field must be reachable from the test's package. I still need to check its visibility. Awaiting the condition rather than idling once matters, because these loads go through the test backend asynchronously.

For the loader, I'll extend the reward test. After the reward closes, it builds a second activity and asserts that `AdNativeLoader` gives a different ad native for it than for the first. The first activity's value is read before the second lookup replaces the static field, so the comparison is meaningful.